The Robolectric tests each prepare the simulated phone on their own. Every test that opens the home screen repeats the same PicassoProvider setup call with its long authority string. OnlineLinkTest and HomeTest each build their own ResolveInfo to make a link openable, and the two copies already differ in package names. Database setup happens through Db.use in some tests and a raw system property in others. I want one shared, clearly named place for this environment setup, so the tests read as what they check rather than how the device is faked, and so the copies stop drifting apart.

In OnlineLinkTest, the test that opens the home screen points the app's database at JSON through Db.use. It then calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.pririrel.horocope.in.urdu.com.squareup.picasso". The url-screen test builds a ResolveInfo for a fake browser, "com.example.browser.Browser". It registers that ResolveInfo on the shadow package manager for an ACTION_VIEW intent on LINK. HomeTest has a private register helper that does the same with "com.example.viewer.Viewer". Launch and ScreensTest each repeat the provider call, and Launch carries the comment explaining why Robolectric needs it.

The problem is duplication, not a bug. Each copy encodes a fact about the phone: the system creates manifest providers, another app can handle a link, and the database file comes from the firebase.database.json property. These facts are scattered across tests. I'll put them in one package-private final class, Host, with three static methods. database(json) writes the JSON to a temp file, marks it deleteOnExit, and sets firebase.database.json to its path. createProviders() holds the PicassoProvider call and keeps Launch's comment as its javadoc. installViewerFor(link) registers a single viewer app. I keep HomeTest's "com.example.viewer" naming, because what matters is that some app resolves the intent, not that it is a browser.

Other ways this could have gone: I could make Db.use also create providers, or give every test a base class. Db.use is only about the database, and not every test needs providers. MizajTest, NativeAdsTest and DailyScreensTest only need the database. Separate explicit calls keep each test honest about what it sets up. A base class with @Before would hide these calls, and ScreensTest deliberately uses the checked-in stubs/database.json through the property directly, so I leave that line alone.

In this file, the ActivityInfo, ResolveInfo, Uri, PicassoProvider and RuntimeEnvironment imports go away. shadowOf stays because the tests still read started activities. The three tests should behave exactly as before. The home-screen test still checks that the url TextView shows imageUrl. The resolvable-link test still expects the ads-warning card when a viewer exists. The negative test still expects GONE and no started activity. Changing the viewer's package name doesn't affect these checks, since they only depend on the intent resolving. Whether Db.use has callers left after this change still needs a look.